The composable lambda bodies for the dialog and action buttons (Batal, Simpan, Ubah data, Kirim reset password, Aktifkan, Nonaktifkan, and others) start with a receiver check through an opaque helper, `x4.k_2.f`, that takes the receiver's name first and the receiver second. Nobody reading these classes can tell what that call guarantees. Each lambda should instead validate its receiver with the standard Kotlin runtime non-null parameter check, so the intent is obvious. Every affected class should change the same way, and the drawing and skipping behaviour must stay exactly as it is.

Right now each lambda in `DialogButtons` (`invokeTextCancel`, `invokeSave`, `invokeDismiss`, `invokeEmptyUserItem`, `invokeEditData`, `invokeReset`, `invokeVerify`, `invokeEnable`, `invokeDisable`) first calls `x4.k_2.f` with a receiver name such as "$this$TextButton" and then the receiver itself. After that it branches. When `($changed & 17) == 16` and `$composer.y()` is true, it calls `$composer.M()`. Otherwise it draws the label. The explanatory comment inside `invokeTextCancel` names `x4.k_2.f` directly. The same pattern appears in `ActionButtonContent`, `SettingsActionLambdas` and `TextButtonContent`, where the scope arrives as an untyped argument and is cast before the check.

The problem is readability, not behaviour. `x4.k_2.f` is an unclear name. Given its position and the way it pairs a value with a "$this$…" receiver name, it is probably a non-null parameter guard. Because it is not recognisable as one, anyone auditing these lambdas has to chase the helper down to learn what it does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime call for exactly this job, and Kotlin developers recognise it immediately.

I'm switching each call site to `Intrinsics.checkNotNullParameter` rather than renaming or wrapping `x4.k_2.f`. A wrapper would leave one more indirection in place, and a rename would still leave a project-local helper that readers have to look up. I'm not deleting the check either, because the receiver guard at the top of every lambda is the established shape here. The one subtle point is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap the pair at every call site, because a mechanical find-and-replace would pass a string where the object belongs. The receiver strings ("$this$Button", "$this$TextButton", "$this$OutlinedButton", "$this$item") stay as they are.

Each file needs an `import kotlin.jvm.internal.Intrinsics;` near the top, next to the existing `kotlin.Unit` import where that import exists. Comments that mention `x4.k_2.f` by name, such as the one in `DialogButtons`, the one in `SettingsActionLambdas`, and the backticked one in `TextButtonContent`, should name `Intrinsics.checkNotNullParameter` instead, so the prose and the code agree. The masking comments about 17 and 16 are still accurate and stay untouched. Other classes outside these four probably use the same helper in the same way. I'll search the project for remaining `x4.k_2.f` calls, and before removing the helper I'll check whether anything else depends on it.

As for edge cases, only the guard changes. The `($changed & 17) == 16 && $composer.y()` skip condition is identical before and after, as are the positive form `(changed & 17) != 16 || !composer.y()` in `TextButtonContent` and the label arguments. For example, `$changed` 16 with `y()` true still skips, while 17 or 0 still draws. If the old helper handled a null receiver differently from `checkNotNullParameter`, for instance by throwing a different exception type or message, then a null receiver would now fail differently. I'll confirm what `x4.k_2.f` actually does before relying on equivalence.

A test should call a few of these lambdas, `invokeSave` and `invokeEmptyUserItem` for instance, with a null receiver and assert that the call throws before anything touches the composer. It should also cover the skip path (`$changed` 16, `y()` true, so `M()` is called and nothing is drawn) and the draw path (`$changed` 0 or 17), to prove the composition logic did not shift. A test that the failure message carries the right receiver name would catch a missed argument swap.